The onboarding slide binding class does not compile against the binding base it should extend: it is tied to the wrong parent and is missing the abstract binding methods. It needs to build cleanly alongside the other binding implementations so the onboarding slide keeps rendering.

OnboardingSlideBinding2 currently extends OnboardingSlideBindingBase and, in its constructor, clears the rootLayout tag, sets the root tag and calls invalidateAll. It should sit under RelativeItemBinding instead, probably because that is the generated base that matches this layout's fields such as rootLayout. That needs a check against RelativeItemBinding. Once it extends a ViewDataBinding subclass, it has to supply the abstract methods setVariable and onFieldChange, which it does not declare today. The layout has no variables or observable fields to react to, so both can return false. That matches what I'm doing across the other binding implementations, and it is simpler than adding variable ids that nothing uses.

I'll keep the constructor and the binding adapter usage as they are. A test should inflate the slide and check that the root tag is set. It should also check that setVariable returns false for any id and that executePendingBindings runs without throwing.